The subscription screen's view model pushes purchase errors, purchase completion, held-subscription details and the payment-option prompt through a method called `d` whose meaning is unclear. The same call appears across many view models and repositories. These emissions should use the standard RxJava subject API so readers know that subscribers are being notified, with no change to what the screen does.

Today `SubscriptionViewModel` calls `d(...)` on `errorSubject` when a purchase fails and on `purchaseCompleteSubject` with `true` after a purchase succeeds. `onPurchaseSucceeded` also calls `subscriptionRepository.markChecked()` and logs through `FacebookEventLogger`. When the user tries to unlock content, the model calls `d` on `subscriptionDetailsSubject` with an active held subscription. If there is none, it calls `d` on `paymentOptionSubject` when the resource flag is set, and otherwise calls `startPurchase()`. What `d` does is unclear. Because the rest of the codebase already uses `onNext` on subjects, for example `immersiveSubject.onNext`, it is probably meant to be the plain emission. I call `onNext` directly rather than adding another extension, so the intent is visible where the value is sent.

Before I swap the calls, I need to confirm that `d` has no side effect such as logging, because that would be lost. The same swap applies to the other view models, repositories and presenters. Where `d` is called on a disposable container (`subscriptions`, `trash`), it means adding a subscription, so `addAll` replaces it there. Tests should pin down four things. A failed purchase emits its message on `errorSubject`. A successful purchase emits `true` on `purchaseCompleteSubject`. A held subscription emits its details and starts no purchase. With the flag set, `paymentOptionSubject` emits `true`.